The search result list fragment no longer compiles. SsgApplication now lives in a different package, and the tracking parameter's lifecycle flag has been renamed to isUsingLifeCycle. The fragment needs to build again and still switch off lifecycle-driven tracking.

This fragment imports SsgApplication from com.minolio.base and sets trackingParam.usingLifeCycle to false before setupTracking, initView and setupAutoLoad. That keeps tracking under the fragment's own control, through observeUiData and onResumeFragment, instead of the lifecycle. The tracking parameter type now exposes the property as isUsingLifeCycle. It is probably a Kotlin boolean property named with an "is" prefix. SsgApplication now resolves from com.environs, so both references here are broken.

The fix is to point the import at com.environs.SsgApplication and assign isUsingLifeCycle = false, with the same value at the same point in the setup. Other fragments and presenters that set this flag, such as FDBaseFragment, MLNBFragment, the brand store fragments and DealDetailPresenter, switch to the same name. The remaining callers still need a look. A test should confirm that this fragment's tracking param reports the lifecycle flag as false after creation. It should also confirm that tracking is still sent only from the fragment's own paths.